When a repair request is submitted on someone else's phone, the person who now has to act on it (the next handler in the workflow) is not told. Nothing appears on his phone until he happens to open his work orders. He should get a notification at once, with a toast and a sound if he has sound turned on. The notice should name the request's description and who submitted it. It should also show up in his message list, and tapping it there should open that request's form.

Today, submitting a request through /workflow/task/submit only affects the submitter's session. The assignee, here user 20000122, learns of it only by polling his orders. I want the server to push a message to whoever must act next. The app should then show it as a toast of the form "…（description）：submitter 提交，待您处理", play a sound when the voice setting is on, and store it in the message list so it can be opened later. I'll reuse the existing message screen (ll_message, tv_message_content) rather than build a separate inbox. The pushed item needs to carry the mainModelId so that tapping it can load the form. The server side also has to work out the next handler from hidenVal and the node, and deliver only to that user. I still need to check how the test host records sounds and settles pending pushes.

The test logs in as the assignee and toggles the voice setting through the settings tab. It then submits as 20000121 with a separate token, so the submission really comes from another device. It pins down four things: the toast suffix with the description and the submitter's name 王强, exactly one sound, the message text matching the toast, and that tapping the message opens a form whose 故障描述 field holds the submitted description.